A signal window's view commands are reachable only through toolbar buttons and keys. These commands are zooming, fitting, panning, clearing and cycling selections, and toggling axes and line titles. The window should offer them in its own "View" menu, so users can find them by name. Tests can then drive them through the menu the same way they drive "Edit" commands, instead of calling listeners or toolbar components directly.

SignalFrame already has a listener class for each of these actions: ZoomInListener, ZoomOutListener, FitViewListener, PanLeftListener, PanRightListener, ClearSelectionListener, CycleSelectionModeListener, ToggleAxesListener and ToggleLineTitlesListener. Each takes the frame. There is no menu that exposes them, so tests reach into internals with Program.edt and a new listener or a direct panRight() call, or click toolbar component 3. I'll add a public createMenu() that builds a JMenu titled "View" and lists the items in three groups with separators between them: view navigation, selection, then display toggles. The items reuse the existing listeners rather than duplicating their logic in lambdas. A parallel array of names and listeners, with null marking a separator, keeps the loop short. Whatever assembles the menu bar for the active window probably still needs a look, so that this menu is actually installed when the frame is active.

The tests should switch to Program.menu("View", …) for Cycle Selection Mode, Clear Selection, Pan Right and Toggle Axes. They should also exercise Toggle Line Titles twice: the first call should leave areLineTitlesVisible() true, and the second should restore the earlier state before the test goes on.